In the login activity for the WeChat/Alipay flow, the WebViewClient's page callbacks take parameters with opaque names (`webView`, `s`, `bitmap`). These make it hard to see what `currentPageUrl` is set from. The parameters should have readable names that match the framework's own (`view`, `url`, `favicon`). Behaviour should not change.

The anonymous WebViewClient overrides onPageFinished and onPageStarted. onPageFinished calls super and then tells loadingAndRetryManager to show content. onPageStarted records the started URL in currentPageUrl before calling super, so later postMessage checks compare against the page that is actually sending. With the URL named only `s`, the comment about that ordering is harder to trust at a glance. I'll rename the parameters to view, url and favicon, the names the WebViewClient API uses. That is better than leaving them as they are and adding comments.

This is purely a rename. The assignment still happens before super is called, and neither callback gains or loses any behaviour. The same cleanup is going through neighbouring screens at the same time: local and parameter names in HelperActivity, LoginActivity and AboutActivity, and SplashActivity's RefreshToken becomes refreshToken. Nothing in this file needs to move beyond these two signatures. A test, if any, only needs to confirm that currentPageUrl still holds the started URL when onPageStarted runs.